The SDK's network callers take success and error listeners from an in-house `Http` wrapper (`Http.ResponseListener`, `Http.ErrorListener`). The same goes for the retry configuration. Callers already handle Volley's `VolleyError`. The SDK should use Volley's own listener and retry types everywhere, so the request code speaks one vocabulary and no longer depends on the wrapper.

In `AdConfigManager.fetchPositionConfig`, the anonymous listeners passed to `netController.fetchPositionConfig` are `Http.ResponseListener<org.json.JSONObject>` and `Http.ErrorListener`. Yet `onErrorResponse` already receives a `VolleyError`. The net controller side (`AdConfigNetController`) is moving its signature to `Response.Listener` / `Response.ErrorListener`. It also replaces `RetryPolicyConfig` with `DefaultRetryPolicy`, keeping the same values: 30*1000, 3, 1F. This caller has to match that signature or it will not compile.

The fix here is to import `com.android.volley.Response` and switch both anonymous classes to `Response.Listener` and `Response.ErrorListener`. The callback bodies stay untouched: JSON parsing into `PositionConfigBean`, the success logging, and the existing error handling. I could keep an adapter that bridges the `Http` types instead, but that leaves two parallel listener types for no gain. The same edit repeats across the other managers: `UploadShenceManager`, `AdStatistics`, `WithdrawController`, `LuckReversalManager`, `WheelController` and others. Any remaining `Http.*` references in the project still need a look. A compile check plus one request-path test confirming that success and error still reach the callbacks would pin this down.